The presenter methods `startLocating` and `toggleMap` are misnamed. The first actually logs in to the fuel platform and the second requests an authorization code. Readers of `GasDetailsActivity` and the presenter interface are misled about what the code does. The names and their doc comments should describe the real behaviour, and callers should be updated to match.

In `GasPresenter`, `startLocating` builds a signed request from app_key, platformCode, platformType and timestamp. That is a platform login, not locating. `toggleMap` builds a signed request that reads a single timestamp for both the signature and the parameter, and the interface comment calls it "切换地图", which doesn't fit either. I'll rename them on `StationPresenter` to `loginPlatform` and `requestAuthCode` and rewrite the Javadoc to "登录加油平台" and "获取授权码". I'm renaming rather than adding new methods beside the old ones because stale aliases would keep the confusion going.

The renamed methods must also be updated in `GasPresenter`, including the sign comment that mentions toggleMap and the setNavigator ordering comment. In `GasDetailsActivity`, both onCreate and the member branch of onResume call them, and the onResume comment says "location", which needs changing. The call order stays the same. Any other implementers or callers of `StationPresenter` still need a look. Behaviour should be unchanged, so existing tests only need their method references renamed.